The app module's @ServiceAnno implementations, such as ConfigServiceImpl, MarkerServiceImpl, WearMainServiceImpl and CdbHomeServiceImpl, are probably never registered with ServiceManager, so lookups by service name find nothing. Each module should expose its service implementations so they register when the module starts.

Right now the generated module application class for the app module only fills moduleAppList with AnyAppComponentLife. It has no override of initServiceList. Unless the base ModuleApplicationImpl or some other step picks these classes up, which I still need to check, none of the module's annotated services reach serviceImplList. The fix is to override initServiceList, call super first so anything the base class adds is kept, then add the fully qualified names of the five implementations. That includes the CDB home service, which sits in a separate package.

I use class-name strings rather than class references, which matches how the other modules register theirs. The same change is needed in the analysis, login, push, location and map module classes. A test should check that after initServiceList runs, serviceImplList holds exactly these names, and that each name resolves to a loadable class.